Opening the seat upgrade screen from an app link that carries the external URL as a query parameter shows a blank web view. The screen only picks up the URL when it arrives as an intent extra. It should load the given URL however the extras reach it, including from a deep link.

Right now parseExtras in SeatUpgradeWebViewActivity checks that the savedInstanceState bundle it receives holds the EXTERNAL_URL key. It then ignores that bundle and reads the value from getIntent().getStringExtra. When the extras come from a link's query and not from the intent, the key is in the bundle but not in the intent extras. So mExternalUrl probably ends up null and nothing loads. The check and the read should look at the same source. The fix is to read the string from savedInstanceState itself. I won't add a second fallback to the intent, because the base parseExtras is probably what builds this bundle from either source, and I still need to confirm that. I'll also update the comment to say the extras can come from the intent or from a link's query.

When the bundle is null or lacks the key, the URL stays null as before. The test should open a seat-upgrade link whose EXTERNAL_URL query holds a URL with {customerId}. It should assert that the activity is the seat upgrade screen and that the web view loaded the URL with the signed-in fan's id filled in.